Both PDF loaders, the one for a content URI and the one for raw bytes, each carry their own copy of the logic that opens a renderer and swaps it into the view model's state. The two copies can drift apart, so one should set how renderers are opened and replaced, with the same behaviour for both sources.

Today `loadPdfUri` builds a `PdfRenderer` from the file descriptor it opened. If construction throws, it closes the descriptor and rethrows. Otherwise it reads the previous renderer from `rendererState`, stores the new one, and closes the old one. `loadPdfBytes` repeats the same block. I want that sequence in a single member on `PdfViewModel` that takes the descriptor, and both loaders call it. Since it touches `rendererState` and the view model already closes the last renderer in `onCleared`, the view model is the natural home, not a third top-level extension. After the move the loaders no longer need the `PdfRenderer` import, and the comment in `onCleared` should name the new member.

The order has to stay exactly as it is. The new renderer is published before the old one is closed, and the descriptor is closed only when construction fails, because on success the renderer holds onto it. The exception still propagates, so each loader's own catch keeps its current handling. A test should check two things. A non-PDF descriptor gets closed and leaves the current renderer in place. A successful open replaces the renderer and closes the previous one.